Several classes, including the tab container, use placeholder names for locals and callback parameters, such as arg0, arg1, obj, datas and paramVarArgs. A reader cannot tell a page position from a scroll state, or a scroll offset from a pixel count, without opening the interface. These should be renamed to names that say what each value is, consistently across listeners and tasks, with no change in behavior.

In the tab container, the ViewPager callbacks take arg0, arg1 and arg2. onPageSelected passes arg0 straight to selectTab(arg0, true), so the argument is a page position, but the name hides that. The scroll callbacks have empty bodies, yet their signatures still read as noise. Two local variables are also called obj. One holds a fresh instance made by tabItemClass.newInstance() while the bar is built. The other holds a child view's tag in the lookup that returns null for an out-of-range index or a child whose tag is not a TabItemView.

I will use the ViewPager.OnPageChangeListener meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The locals become instance and tag. The same pass covers PreviousImgActivity's scroll callbacks, ImageDialog's onAction varargs, CheckUpdateTask.doInBackground, and UpdateChecker's TaskListener methods. In UpdateChecker the int is sometimes called result and sometimes flag, so I settle on code throughout.

Only names change, so the instanceof checks, casts and calls behave exactly as before. In CheckUpdateTask the renamed varargs must still be passed through to super.doInBackground. I need to check that no renamed parameter shadows a field of the same name, for example a params or code field, in the classes I touch. Since there is no functional change, the existing tests for tab selection and the update check should keep passing unchanged; a compile plus those runs is enough.